Runtime action 236, which goes to another screen by its number, does nothing useful today. Opening the dialog throws an UnsupportedOperationException with "not written yet", so an operator has no way to jump to a main screen by entering its ID. The dialog should ask for an ID_screen value and switch the runtime panel to the main screen with that ID. If no screen has that ID, it should say so and stay open, so the user can correct the number and try again.

Right now the constructor of RT_ChangeScreenDialog only throws, so any call to action 236 fails. The sibling dialogs in this batch already show how a screen change is requested. ChangeSheetDialog sets panel.schermWisselNaam, resets panel.schermWisselNr to 0 and sets panel.repaint_STD to 1, and the panel then does the switch. I'll drive the switch the same way rather than switch screens from inside the dialog, so the panel's own repaint path stays the only place a screen changes.

The list to search is Program.hoofdSchermenLijst. From how I intend to use it, column 0 is the screen name and column 1 is the ID_screen. I compare the stripped text of rij[1] with the stripped input, because the stored value may be a number or a string with spaces around it. I handle a null list as empty, skip null rows and ignore empty input, so a blank field never matches anything. When there's no match, I set the label to "no screen with ID …" and keep the dialog open. A match disposes the dialog. The schermType parameter isn't used for now. I should still check whether callers expect it to filter the kind of screen.

The layout follows the other dialogs: a field with a label and a message line in the middle, "go to" and "close" buttons at the bottom, the look-and-feel icon, dispose on close, and placement relative to panel.hoofdClass. A test should pin down three things: a known ID sets schermWisselNaam to that screen's name and sets repaint_STD; an unknown or empty ID leaves the panel unchanged and shows the message; and a null list doesn't throw.